The blast list adapter no longer matches the item layout or the media repository it depends on. It refers to binding fields and to image and avatar loading methods by names that no longer exist, so the module will not build. Other screens are being aligned with the same layout and repository names at the same time. I want the adapter to compile against the current names and keep its behaviour exactly as it is today: URL previews, media loading, reblast attribution, and the profile, edit and link taps. Blasts must keep rendering and responding the same way.

In `onBindViewHolder`, the adapter takes a `Blast` and its `MessageItemBinding`. It hides every optional view and clears two text fields, then fills the row from one of three sources. If the blast has URLs, the first `UrlMetadata` supplies the title and description, the blast text goes into a secondary text view, and a thumbnail starts INVISIBLE until its load callback reveals it. If there are no URLs but there is text, the text goes into the main text view. If there is a media reference, the main text is hidden, a progress bar shows, and the image loads with a callback that swaps the progress bar for the image. After that come the blaster's avatar, name and time, the click listeners, and the reblast attribution, which shows only when `getBlasterId` differs from `getOriginalBlasterId`.

The adapter does not compile because it refers to names that the item layout and the repository no longer expose. Fields such as `titleText`, `avatarImage`, `dateText`, `footerLayout`, `bodyText`, `countText`, `thumbnailImage`, `avatarView`, `nameText`, `sizeText`, `contentLayout` and `timeText` are not what the binding provides now. The binding's actual fields are `messageTextView`, `contactAvatarImageView`, `statusIndicator`, `contactsMessageSign`, `messageFooter`, `badge`, `attachmentImage`, `avatar`, `messageSenderTextView`, `messageTime`, `messageContainerLayout` and `messageStatus`. On the repository side, image loading with a completion function is `loadImageWithTarget`, not `loadImageWithCallback`. The avatar view loads a user with `loadUserAvatar` instead of `bindUser`. `BlastDetailFragment` is also being switched from `loadPhoto` to `loadUserAvatar` on its avatar view, which supports that name.

The approach I'm taking is a one-to-one rename. The control flow stays as it is, and each old reference maps to exactly one new field, applied the same way everywhere it appears. Keeping the mapping consistent is what preserves behaviour. Wherever the old code touched the URL description view, I use `messageFooter`, both for the initial reset and for the setText and VISIBLE calls. The tappable URL container becomes `contactsMessageSign`, and the blast text shown with URLs goes to `statusIndicator`. I'm not reworking the casts of `blast.getUrls().get(0)` or the repeated lookups. That would be a separate cleanup, and mixing it in would make the rename harder to check.

One thing needs a look. `attachmentImage` is already the view the reblast block shows or hides, and it now also serves as the URL thumbnail. Because the reblast block runs after the URL branch, its `setVisibility(View.GONE)` for a non-reblast could hide a thumbnail the URL branch just set up. Before this goes in I want to confirm that the layout really has no separate thumbnail view. The comments in the method still mention `dateText` and `titleText`, so they will read slightly stale. The `checkNotNullExpressionValue` labels `urlPreviewImage` and `blastImage` are only diagnostic strings and stay as they are.

Some things carry over unchanged: the `BoolIds.urlPlaceholder` and `StringIds.blastPlaceholder` arguments, the `Function0` callbacks returning `Unit.INSTANCE`, the INVISIBLE-then-VISIBLE handling that keeps the image's space while it loads, and the order in which the media branch overrides the text branch. I should check that `loadImageWithTarget` accepts the same argument order (reference, ImageView, placeholder, Function0). `MediaMessageViewHolder` is using the name `loadImageWithCallback` for a different, WeakReference-based overload, so a mix-up is easy.

A test should bind a row for each case and check which views end up visible. For a URL blast: the secondary text is visible, the title is in `badge`, the description appears only when it is non-empty, and tapping `contactsMessageSign` opens the URL. For a text-only blast: `messageTextView` is visible. For a media blast: the text is hidden and the progress bar is showing until the callback fires. For a reblast: `messageStatus` shows the original blaster's username. Tapping `avatar` opens the profile and tapping `messageContainerLayout` opens the editor.